The item click callback that adapters invoke is still named onItemClick2. That name is unclear and inconsistent with the usual onItemClick convention. It should be renamed to onItemClick across all adapters so the listener reads naturally. Small readability nits in the adapters should be tidied alongside.

Every adapter's click handler calls listener.onItemClick2(view, holder.getAdapterPosition()). In NewspaperFirstLevelAdapter that covers the item click. The "2" suffix carries no meaning, so the fix is to rename the method on the shared listener interface to onItemClick and update each call site. This is a pure rename: the arguments are the same, and the position is still read at click time through getAdapterPosition(). Keeping the old name as a deprecated alias would leave the confusion in place, so I'm doing a straight rename. Every implementer of the listener, probably activities and fragments, must be renamed in the same change or it won't compile.

While I'm in these files I'll fix a few small things. I'll inline the temporary CardView in the close_other_city click handler, and use 0.99f in place of the cast. Parameters that are really view types will be named viewType. None of this should change behaviour. A successful build plus clicking items in each list covers it.